On the account login page, tapping the blank part of the form does not reliably close the saved-account dropdown. It should close it, as tapping the list's backdrop does. The username field should also keep its cursor at the end whenever it gains or loses focus, matching the fast login page.

Today the page wires its focus listener to a `UsernameFocusListener` and the "account_login_layout" container to an `AccountLoginLayoutClickListener`. Both are small helpers whose exact behaviour I still need to check. The intent I want is narrow. A tap on blank form space should close the saved-account list. Focus changes on the username should call `moveUsernameCursorToEnd`. The fast login page (`LoginAccountView`) needs the same cursor behaviour, so I will write one focus listener class with a constructor per owner. That avoids another near-duplicate per page.

For the layout tap I will use a listener that only calls `owner.toggleAccountList(true)`, where `true` probably means "close". It is safe to fire when the list is already closed. Hiding the list must not start a login or open another page.

Before dropping the old helper classes, I need to check whether anything else still uses them. Tests should confirm three things:
- tapping "account_login_layout" closes an open list and is harmless when the list is already closed;
- both gaining and losing focus put the cursor at the end of the username text;
- the fast login page gets the same cursor behaviour.